The JSON converters in the HTTP callback package build their stream reader from a class with an unclear name, `O3.a_2`. That hides which library does the parsing and makes the code hard to read and maintain. They should use Gson's public `JsonReader` type, consistent with `GsonTypeUtils`, so parsing behaviour stays the same but is clearly tied to Gson.

Today `JsonConvertNew` wraps `body.d()` in an `a_2` instance in three places. That reader is handed to `GsonTypeUtils.fromJson`, while String, JSONObject and JSONArray targets are built from the body directly. `GsonTypeUtils` is moving to a `fromJson` that takes `com.google.gson.stream.JsonReader` and calls `Gson.fromJson` instead of `d_2.g`. If I leave `a_2` here, these call sites stop compiling against the new signature. `JsonConvert` builds its readers the same way and needs the same edit.

I'll swap the import to `com.google.gson.stream.JsonReader` and construct it from `body.d()` exactly as before. That assumes `d()` still yields something `JsonReader` accepts, probably a Reader, which I still need to confirm. I'm not adding an adapter or keeping both types, because that would just hide the same dependency. The `S5` response and body types are outside this task, and they stay as they are. The null-body early returns and `httpResponse.close()` also stay. A test should convert a String, a JSONObject, a plain bean and a generic `LzyResponse<Void>`, and expect the same results as before.